In the area-selection bottom popup, the two click handlers that keep the label strip and the content list in sync use local variable names that read like method calls: `indexOf` and `removeAt`. This makes it hard to tell which index is a position in the label strip and which is a position in the content data. Rename them to say what they hold. Behaviour must not change.

In the content adapter's click handler, `index` is a data index. If it is already in `selectedCache`, I look up where it sits in that list, remove it there, and notify `areaLabelAdapter` at that position. The local holding the position is named `indexOf`, the same as the method that produced it. In the label adapter's handler, `index` is a position in `selectedCache`. The value returned by `removeAt` is the data index, used to refresh the content row's checkbox, and it is held in a local named `removeAt`. The comment above that handler already explains this, but the names hide it. Shadowing method names is legal Kotlin, yet it makes `notifyItemRemoved(indexOf)` read like a call.

I rename the first local to `cachePosition` and the second to `removedIndex`. Then each name states which coordinate space it belongs to, which is the real source of confusion here. I leave the logic alone. That includes the `notifyItemChanged` calls that pass `selectedCache.size + 1` as a payload, which look odd but are outside this task. Both locals are scoped to their lambdas, so nothing else in the file or project refers to them. No new test is needed beyond confirming that selecting, deselecting and tapping a label still updates both lists as before.